The welfare red pack dialog can crash when a network result or event-bus update arrives after the dialog has been dismissed or its window is gone, because the dialog reference is used without checking that it still exists. Such late callbacks should just be ignored. Separately, once the loaded detail reports that the red pack is already finished or obtained (status 2 or 0), the countdown keeps running and can later overwrite the obtained state. It should stop and count as finished so the dialog stays consistent.

Every asynchronous entry point in the dialog begins with a guard that calls getDialog().isShowing(). That covers onGrabFailed, onDetailLoaded, onGrabResult and the two EventBusManager observers on WELFARE_RED_PACK_CHECK and WELFARE_RED_PACK_UPDATE. getDialog() can probably return null once the fragment's dialog has been torn down. The observers are bound to lifecycleOwner, and the network callbacks may still be in flight, so a late delivery dereferences null and crashes. The guard exists to skip stale work, so a null dialog should count as "not showing". I'm widening each guard to getDialog() == null || !getDialog().isShowing() rather than adding a separate try/catch or rechecking in individual branches. This keeps the early-return meaning the same everywhere. onGrabFailed also schedules a retry after 300 ms for code 401, and that retry path goes back through the same guarded methods, so it will stop cleanly too.

In onDetailLoaded, the branches for status 2 and 0 call setObtainedState(true) but leave timer running and remainingSeconds as it was. A later tick could then flip the UI back to a countdown or grab state. In those two branches I'll dispose timer and set remainingSeconds to 0 before marking the pack obtained. I still need to confirm that timer is always assigned before onDetailLoaded can run. If it can be null there, dispose() would throw, and it would need its own null check. Disposing an already disposed subscription should be harmless.

A test should deliver a grab result, a failure and both bus events after the dialog is dismissed and expect no crash and no UI change. It should also load a detail with status 2 and 0 while a countdown is active, then confirm the timer is disposed and the obtained state holds.